In CacheHelper, several methods that loop over the cached terminals first copy the map's values view into a local collection variable that is used only once. The extra local, oddly named in the singular, clutters the code. Tidy these loops so they read directly, with behaviour left exactly as it is.

Three places in CacheHelper follow the same pattern. They are stopTerminalAllTrace and the two methods that build a List of Terminal, one filtering on mannualStatus == 0 and one adding clones. Each assigns terminals.values() to a local Collection<Terminal> named terminal and then iterates that local. The local adds nothing. The values() view is the same object either way, and the methods that show a synchronized modifier still hold the lock for the whole loop. I'm iterating terminals.values() directly in the enhanced-for instead. I'm not pulling the loops into a shared helper or streams, because the bodies differ (remove from traces, filter, clone) and the aim is only readability.

Once no local is typed as Collection, the java.util.Collection import becomes unused, so I'm dropping it. I should still check the rest of the file for any other use of Collection before removing the import. Nothing about iteration order or concurrency changes. Existing tests should show identical results from these methods, including that traces for uncached tids survive stopTerminalAllTrace.